In the company detail card, long-pressing a copyable field such as the company name, website or address opens the copy dialog. When the finger lifts, the normal tap action also fires, so two things happen for one gesture. Separately, the map-loaded callback can crash when the card detail or its coordinates are not available yet. A long press should only copy, and the map should stay hidden rather than crash when location data is missing.

Today onLongClick shows the copy dialog for the pressed button and then returns false. The existing comment says what that means: the press stays unconsumed, so the view's click handler still runs on release. That is the double action, and the fix is to return true so the long press is consumed. I am also wiring company_name_btn to the click listener. I register company_name_ll too but set it non-clickable, which probably keeps the surrounding layout from taking the touch itself. Whatever the click branch does for these ids still needs a check in onClick.

onMapLoaded reads detailCard.longitude and detailCard.latitude directly. If the map finishes loading before detailCard is assigned, or when the card has no coordinates, this is a null dereference. I add null checks on detailCard, longitude and latitude ahead of the isWrongLatLon call, so the map just stays hidden. I am not reworking it to use the card passed to showMap. A test should pin down three things: a long press on each copy button shows the dialog without firing the click action; a tap still fires it; and onMapLoaded with a null detailCard or null coordinates leaves mMapView hidden and does not throw.